The image download task for the carousel is hard to read because its variables carry meaningless names such as str, str2 and str3. A reader has to trace each one to learn that it holds the saved file path, the result handed to onPostExecute, or just the owner's log tag. The notifier's singleton setup also reads the log tag into a local that is never used. The goal is descriptive names and no dead locals, with behaviour left exactly as it is. That way later fixes to the download, scaling and save flow are easier to review.

ImageDownloadTask takes a CarouselImageLoader and a URL string in its constructor. In doInBackground it records startTime, opens an HttpURLConnection, and decodes the stream with BitmapFactory.decodeStream. If it gets a bitmap, it scales it and saves it through ImageUtils.saveBitmap under "carouselImage" plus the start time. It returns the saved path, or null when decoding fails. onPostExecute then either reports a decode failure through the owner's emptyCallback or writes imagePath and imageName onto the owner's currentItem. The logic is fine. The trouble is that nearly every local and parameter is called str or a numbered variant, so the code says nothing about what each value means.

I want a name to show a value's role, so I'm renaming by role. The constructor parameter becomes url, matching the field it sets. The accumulator in doInBackground becomes savedPath, because it only ever holds what saveBitmap returns or null. The onPostExecute parameter becomes imagePath, which is the field it gets copied into. The comment saying "str then stays null" has to follow the rename, or it will point at a variable that no longer exists. Stale comments are worse than none here, since the file relies on comments to explain the null path.

The two cleanup catch blocks each copy this.owner.tag into a local before logging. In the block that rethrows, I keep the local but call it tag. The other block already has a sibling further down that passes this.owner.tag straight to Log.e, so I do the same there and drop the local. I could make both blocks identical, but the minimal, obviously-equivalent edit is easier to review. Nothing here changes order of evaluation: reading a field into a local and reading it inline give the same value, and no call sits between them.

In CarouselNotifier, the singleton creation reads AppUtils.logTag into a local that nothing uses. I'm deleting that line. The only side effect a static read could have is triggering class initialisation of AppUtils. That probably doesn't matter, but I should check whether anything relies on AppUtils being initialised at that point before calling it a pure cleanup.

For tests, this is a behaviour-preserving refactor. A test should confirm that a non-image response still makes onPostExecute receive null and call onImageFailed with the "downloaded file could not be decoded as bitmap" message. It should also confirm that a successful download sets currentItem.imagePath to the returned path and imageName to "carouselImage" plus the same startTime used in the saved file name. These are the invariants most likely to break if a rename mixes up the variables. Checking that the project still compiles cleanly covers the rest.